App-wide settings and the device performance class are currently read through an `AppConfig` holder, with callers across the UI going to it directly. These should come from the shared, app-wide configuration in `org.telegram.messenger`, so there is one source for settings that are not tied to an account. The share-link screen still asks `AppConfig` for the performance class and needs to read the shared one.

The share-link dialog consults the performance class twice. In its setup it honors the "immediate" argument only when the class is 2, and in the delayed reveal it adds extra wait on API 29+ with class 2. That extra wait is `timings[51]` rounded, minus 860, floored at 0. Both checks call `AppConfig.getDevicePerformanceClass()`. The new `SharedConfig` in `org.telegram.messenger` documents that it holds the device's performance class, and it defines `PERFORMANCE_CLASS_HIGH` as 2. Other screens are already moving their blur, render-mode and dev-setting reads to it. So the fix here is to import `SharedConfig` and point both calls at it.

I keep the literal `== 2` and `!= 2` comparisons and don't switch to the named constant. That keeps this edit to the source of the value and avoids touching the conditions. Nothing else in the logic changes: the null-bundle guard, the user/chat fallback to the client user id, and the removal of any earlier posted reveal task before reposting. I still need to check that `getDevicePerformanceClass` on `SharedConfig` returns the same classification `AppConfig` did, since it isn't visible yet. Otherwise behavior on some devices shifts. A test should pin down two things. "immediate" is ignored unless the class is 2. The reveal adds no extra delay below API 29 or when the class is not 2.